In the order list, an order whose status code falls outside the known 1–7 range keeps whatever status label the recycled row showed before, so it can display another order's status. Such rows should show no status label instead of a stale one.

The adapter reuses row views through a holder. It already clears the click listener on statusText for recycled rows, but the switch on getOrderStatus() only sets text for codes 1 through 7, with 6 and 7 sharing the completed label. For any other code, no case matches and statusText keeps the text from the order that last used that view. The comment above the switch even documents this: out-of-range codes leave the text as it was. In a scrolling list that means a wrong, misleading label.

I'll add a default branch that sets the text to an empty string. I'd rather not add a generic "unknown" label, because that needs a new string resource and a wording decision. I'll also update the comment so it says out-of-range codes clear the text. Code 7 currently has a break after it, and I'll keep that when I add the default. A test should bind a row with a valid code, rebind the same view with a code such as 0 or 8, and check that the text is empty. It should also check that codes 6 and 7 still show the completed label.